Three problems need fixing in the game screen. First, when the player comes back to the main menu from one of its sub-screens, the highlighted entry is wrong: it should land on the item that was just left. Second, on the state-1 screen, one tap on a soft-key corner acts as two key presses. Third, the "+N%" gain label is placed using the old font's width method, which has to follow the new bitmap font. The label should still stay on screen.

In the branch that sets up the main menu (soft keys 3 and 4, no centre key), menuIndex is chosen by testing this.state. This code runs while we are switching state, so this.state is probably already the new menu state, and the test never sees the screen we came from. The question is which screen we are leaving, so I'll test previousState instead. The mapping is also off by one. State 14 stays at index 1, but state 11 should give index 3 instead of 2, and state 12 should give 4 instead of 3. States 13 and 3 still reset to 0. Any other previous state leaves menuIndex untouched, as it does now.

In the touch handler, case 1 runs the same two corner checks as default (x < 24 or x > getWidth() - 24, with y > getHeight() - 25) and then falls through into default, so KEYPRESSED(-6) or (-7) fires twice. Deleting case 1 lets state 1 use the default checks alone. This is simpler than adding a break, because the case body only repeats the default.

showPercent measures text with menuFont.measure. The new SpriteFont provides charsWidth, which adds up glyph widths and counts missing glyphs as zero. I'm switching both calls in showPercent. The 231 right limit and the 20-pixel offsets stay the same. The renderer is also being moved onto PolygonGame and TextPager.

Tests should check three things. Returning from states 14, 11 and 12 should select indices 1, 3 and 4. One tap in a corner in state 1 should give exactly one key press. The percent label should flip to the left of the pen when it would pass x = 231.